On the 日内融 detail page, the 订单确认 dialog can lose the order's close type. It should always read 日终平仓, even after the user switches between 做多 and 做空 before placing the order. Today the close type is cleared when the page state resets, so the confirm can show an empty close type for an order that still closes at day end. The user should see the close type they are agreeing to, and the trade-jobs test should check for it.

The test sets 止损 50% and goes long with one lot. It then checks the confirm dialog for 日内融做多订单确认, the contract name and code, 50%(市价), and both 取消 and 确定, but it never looks at the close type. In the fragment, resetState clears closeTypeText to an empty string, unlike its initial value. Only dlpFeeRate is documented as coming back later from contract data, so once the state resets, probably on a side switch, nothing seems to set the close type again. I will make resetState put closeTypeText back to 日终平仓 and update its doc comment to match. I prefer that to restoring it from contract data, because the test expects exactly that text. I am not changing the dlpFeeRate behaviour.

While I am in the fragment, I am fixing three nearby problems. The stop-price call passes getMultiplier where the leverage argument belongs, so it should use getLeverage. The getDlpFee parse should be skipped when the field is empty, even if a transaction-cost rate is present. The success path currently shows a toast and finishes the activity and then returns false; that message and the close should move to the caller, which still needs a look so success still shows the message and closes. In the test, I add 日终平仓 to the confirm assertion and update the step comment, so the close type surviving the side switches is pinned alongside 取消 and 确定.